The Shelem table has no score row above it and no banner under it, unlike the Hokm table, and the result overlay cannot find the team scores. The reason is that the Shelem seat's view does not expose the values those shared pieces read, under the names they read them by. Shelem should show both team scores with the viewing seat's team first, and a status banner while play is under way.

PlaybackModel is built from one constructor that takes the seat, phase, teamScores, turnSeat and the rest. It stores each value under its own name and again under the aliases Shelem's TableContent reads, such as bidValues, dealerSeat and visibleCards. The score row and banner (PlayerControlsContent) read other names: state, turn and event. The result overlay reads scores. None of these exist, so ShelemTable passes null for both scaffold slots. The least invasive fix follows the alias pattern already in the class. I add state set to phase, turn set to seat, and scores set to teamScores, leaving TableContent's names alone. I won't rename fields or wrap the model in an adapter, since the table already depends on the current names. turn has to be the seat the view is for, not turnSeat. Its job is to put that seat's team score first, as the Hokm table and the result badge do, so mixing it up with whose move it is would be easy and wrong.

The seat's view carries no event, so event is a final null of a new, empty PlaybackEvent type. The banner's condition then becomes Playing-or-event, which means it shows only in Phase2.Playing. PlayerControlsContent must compare against Phase2 rather than PlayState. Around this, PlaybackHolder needs game, model and input fields, ShelemTable has to fill the two slots, and TriFunction needs an apply default. A test should pin down that state is the phase passed in, turn is the seat and not turnSeat, event is null, scores is teamScores, and the banner appears only during play.